Two web IM providers, the old one (provider.webim) and exwebim's, both open a database file named webim.db. They define different columns under the same talks and messages table names and use different schema versions. They collide on disk, so one corrupts or breaks the other. Each store needs its own file.

This helper opens "webim.db" at version 1 for the old web IM provider and creates the talks and messages tables. exwebim.db.WebimDbHelper opens the same file name at version 5, with different columns under those same table names. Whichever provider touches the file first sets its schema and version. The other then gets the wrong columns, or SQLiteOpenHelper tries to move the version backward and throws. Renaming the tables would not help, because the version number on the file is still shared. Giving the old provider its own file, "webim_old.db", separates the two fully and leaves exwebim's file and version alone. I also update the class comment so nobody merges them again.

Edge case: existing installs may have old-provider data in webim.db. After the rename, the old provider starts from an empty webim_old.db, and its old rows are probably stranded. I need to check whether any migration or cleanup is expected, and whether anything else refers to the old provider's file by name, such as backups or deletion code. A test should open both providers in the same context and confirm that each sees its own schema without a version error.